The parser only recognises frames that begin with the fixed prefix "01037E", even though the expected frame length is already a variable. A device answering with a different prefix never completes a frame and its data is silently dropped. Frame detection should follow the expected header instead.

Today each packet is hex-encoded and uppercased. If it does not start with "01037E", it is appended to the running frame; otherwise it replaces the frame. Once the frame starts with that prefix and its length is at least frameLength, parseDetail runs and the method returns true. The literal appears in both checks. Any other prefix, such as another slave address or byte count, is never accepted as a header, so the frame just keeps growing.

I want both checks to use the same header value instead of the literal. Changing only one would let the two disagree about what starts a frame. The header value has to be uppercase hex because the incoming data is uppercased before comparison. It probably has to stay consistent with frameLength, since the byte count is part of the prefix. I'll check where the value is set. Tests should cover a non-default header split across several packets reaching parseDetail, the old "01037E" path still working, and a fresh header in the middle of a frame resetting it.